The profile save handler behind the edit-profile menu item still calls helpers with unclear, cryptic names: o3.Intrinsics, ok.StringUtils, ok.k_2, org.joda.time.d_2 and wg.RxUtils, plus single-letter stream methods. That makes the validation and save logic hard to read and ties it to classes the rest of the app is moving away from. I want this handler to use the standard Kotlin runtime, Java date and RxJava/RxKotlin APIs instead. Validation rules, the values sent and the order of the save must stay exactly as they are.

The listener checks the edit-profile form before it saves. First name, last name, gender and birthday are required, and a blank name counts as missing. An e-mail that is not blank must pass EmailValidator. Optional text fields that are blank are sent as null. A first season must lie between 1900 and the current year, and the two counts are parsed with no range check. It then posts a loading state, fetches players for the birthday, maps the result through ResponseMapper.PLAYER_NAME, and chains SaveProfileFunction. Every step goes through helpers whose names say nothing: StringUtils.isBlank, k_2.o for parsing, d_2.l().k() for the year, RxUtils.subscribeBy, and the stream methods n and k. The logic itself is fine. The problem is that it cannot be read or checked against known library behaviour.

My plan is to swap each helper one-for-one and keep the control flow as it is. Blank checks become StringsKt.isBlank and parsing becomes StringsKt.toIntOrNull. The null checks become Intrinsics.checkNotNullParameter. The subscription uses SubscribersKt.subscribeBy, with n read as map and k as flatMap. That reading matches the existing comment: players are fetched first and the profile is then saved through SaveProfileFunction. I could write a small local wrapper over the old helpers instead, but that only moves the unclear names somewhere else. The sibling listeners and the ErrorHandler are already moving to the standard names, so matching them keeps the codebase consistent. The import of kotlin.jvm.internal.Intrinsics still needs a look, because this file now calls checkNotNullParameter on it.

The current year is the piece that needs the most care. d_2.l().k() probably means "now, year" in a date library. I am replacing it with Calendar.getInstance().get(Calendar.YEAR), which uses the device's default time zone. Around New Year that could differ from what the old call returned if it used another zone. I accept that, because it matches what a user would call "this year".

Parsing has to keep its meaning. toIntOrNull returns null for text that is not a number, so a season like "abc" is still dropped without failing the save. An in-range season is still kept. 1899, or a year after the current one, still returns false. For jerseysCount and matchesCount, text that is not a number still becomes null. The positional arguments to SaveProfileFunction must stay in constructor order, and I am not touching them.

Other code moves with this. The date listener now builds the birthday as a GMT-midnight Calendar and posts its getTime(), no longer a date-library object. So the type of the birthday LiveData and what getPlayersByDate and SaveProfileFunction expect for value4 need a look to make sure they accept that value. ErrorHandler now implements the RxJava Consumer interface. LoadErrorHandler and SaveSuccessHandler probably need matching Rx types for subscribeBy to accept them.

Tests should pin down these cases:
- Blank or whitespace-only first or last name returns false with no loading state posted.
- An invalid non-blank e-mail returns false, and a blank e-mail is sent as null.
- A season of 1900 and the current year are accepted.
- A season of 1899 and next year are rejected.
- A season that is not a number is sent as null and the save still starts.
- Blank counts and blank optional text fields are sent as null.
- allowClubUpdates defaults to false when never set.
- A valid form returns true, posts the loading state, and registers the "save" disposable.